SharingViewerViewModel still depends on the old AppEventService, MixPanelService and BaseViewModel types. The rest of the sharing feature is moving to TooltipManager, ChartDataSource and ScopedViewModel. This viewer has to follow, or it stays out of step with its sibling view models and may stop compiling once the old types are gone.

Today SharingViewerViewModel extends BaseViewModel and implements DispatchEventHandler. Its constructor takes MixPanelService and AppEventService alongside the scroll, audio, approach, user and local storage services. Sibling view models are switching to the same replacement types, among them SharingQuestionListViewModel, SharingListViewModel and UploadSharingsViewModel. Fragments now bind state through arrayOf<ScopedViewModel>, so a view model still typed as BaseViewModel would probably no longer fit those binding calls. I change the imports, swap the two constructor parameter types, and make the class extend ScopedViewModel. The DispatchEventHandler interface stays.

I keep the property names mixPanelService and appEventService even though their types change. That matches what the other view models do, and it leaves the body's call sites untouched. I still need to check that every method the body calls on those properties exists on ChartDataSource and TooltipManager, and that anything inherited from BaseViewModel is available on ScopedViewModel. The DI or factory code that builds this view model probably needs the new bindings as well. A test should construct the view model with the new dependencies and confirm that its entry-point handling and event dispatch behave as before.